DataProcessing.readBytes trusts a single read call to fill the requested length. When a stream hands data over in pieces, the caller gets a buffer whose tail is zeros. If the stream ends early, the result still has the full requested length. It should return exactly the bytes the stream actually provides.

Right now readBytes allocates a byte array of the requested length, calls inputStream.read(bytes, 0, bytes.length) once, ignores the return value, and returns the whole array. An InputStream may return fewer bytes than asked for. A SequenceInputStream, for example, stops at the boundary of its current sub-stream, so later data arrives only on a further read call. Any shortfall is left as trailing zeros that look like real data. I'll use readNBytes, which keeps reading until the length is reached or the stream ends, and keep its count. If the count falls short, I return a copy trimmed with Arrays.copyOf. That probably needs a java.util.Arrays import unless one already exists. Looping over read by hand would also work, but readNBytes already does that correctly.

The existing behaviour of returning null for a length of 0 and the exception handling stay as they are. The test should pin down two cases. A SequenceInputStream of {1} and {2,3}, asked for 3 bytes, must give {1,2,3}. Asking for 3 bytes from a two-byte stream must give {1,2}, not a padded array.